The "send feedback" action in Settings no longer fits the reworked AppUtils helpers. The device name is now read differently, and the email helper expects to be told the app name. Feedback emails should keep working with the same device and version details, identifying the app correctly.

The feedback click handler builds a message with one detail per line. It starts with "##" plus the app_name string, then the device from AppUtils.getDeviceName(), then Build.VERSION.RELEASE, then a fixed "App Version: 1.0.6". It then calls AppUtils.sendEmail with the context, the support email and that message. AppUtils is probably being moved to idiomatic Kotlin, like the TAG and ApiUtils.apiTheme changes elsewhere. If so, the device name becomes a deviceName property and sendEmail gains an appName argument, probably for the subject line. That means this caller has to change too.

I'll read AppUtils.deviceName and pass appName from getString(R.string.app_name). Taking it from the same resource as the message prefix keeps both localized and consistent, instead of hardcoding a string inside the helper. Named arguments keep the call clear as the parameter list grows. The message text itself stays byte-for-byte the same. Any other callers of getDeviceName or sendEmail still need a look. A test should check that the message format is unchanged and that appName matches the app_name resource.